On the bar layout, a tap on the layout itself only runs handleTouchTick. Users in portrait want a double tap to switch orientation, as they expect from a player, while a single tap keeps its current behaviour.

Right now the constructor replaces the earlier setOnClickListener(this) with an anonymous OnClickListener whose only job is to call handleTouchTick. A View holds only one click listener, so whatever handles taps on the layout has to do both jobs: keep the single-tap tick and also notice a second tap that comes soon enough to switch orientation. moreView already uses a small listener class, BarClickListener, that holds a reference to the layout. I'll follow that pattern with a second class, BarClickListener2, built from this, instead of growing the anonymous class or pushing more into BarLayout's own onClick.

The timing window for a double tap, and the check that we are in portrait, belong in that new class. Edge cases I need to handle: the first tap of a double tap should probably still tick. A double tap in landscape must only tick, never switch. A test should pin down three things: a single tap calls handleTouchTick, two quick taps in portrait switch orientation, and two taps in landscape do not.